Several classes reach collection helpers through opaque single-letter wrappers such as l_2.f0, l_2.i0 and m_2.Q. A reader cannot tell what these calls do. They should use the standard Kotlin collection functions they stand for, so the code reads clearly and the behaviour stays the same.

In AppForegroundTracker, both the splash-launch path and the stop path read the newest started activity with l_2.f0(this.startedActivities) and then check it for null. That null check, together with the comment about the "newest created activity still alive", tells me f0 returns the last element of the list, or null when the list is empty. That is exactly CollectionsKt.lastOrNull. I want the real function here. l_2 gives the reader nothing, and swapping in last() would throw when no activity has started yet. The nullable form must stay so that an empty list still skips the splash logic.

The same cleanup applies to the other callers: Z becomes first, i0 becomes random with Random.Default, m_2.Q becomes listOf, p0 becomes toMutableList, and the throwIndexOverflow helper moves to CollectionsKt. The d_2.a random source probably needs the same look. Where a call site imports the helper, that import changes with it. A test should cover an empty startedActivities list, to check that nothing is launched or broadcast, and a list whose last entry is MSplashActivity or AdActivity.